The camera page of the app keeps its broadcast receiver registered while the user is away from the app. It only stops listening when the fragment is destroyed. It should stop listening while the app is in the background and listen again, exactly once, when the user returns. That avoids work in the background and duplicate registrations. A test should guard this.

PhotographFragment registers mReceiver and unregisters it in onDestroy, while onPause does nothing beyond calling super. So after the user backgrounds MainActivity, the receiver stays live until the fragment is torn down. I'm moving the unregisterReceiver call into onPause so listening follows the visible lifecycle. That only balances out if the registration sits in onResume. I need to check where mReceiver is registered now. If it happens in onCreate or onCreateView, it has to move too, or a second pause would unregister a receiver that isn't registered and throw. onDestroy then just calls super.

For the test, I'm extending the existing PhotoJobTest flow. After the thumbnail check, I'll pause the activity through the Robolectric controller, then resume it. LinkedBox keeps its controller private, so I'm widening it to package visibility rather than adding wrapper methods. A helper will count receivers in the application shadow's registered list whose class name starts with PhotographFragment's, which also covers anonymous inner classes. The test pins 0 after pause and exactly 1 after resume, which catches both leaks and double registration.